The kickback reward row and the package-sale header no longer build against the current eSIM manager and base row component APIs, which now expose installed-profile status, row visibility and row items as calls rather than properties. Both components should compile again and behave exactly as before.

Today `KickbackRewardComponent` reads `EsimManager.hasInstalledProfiles` and assigns `visible` as properties. `PackageSaleListingHeaderComponent` does the same with `row.item` and `visible`. Those members are now probably reached through accessor calls, `hasInstalledProfiles()`, `setVisible(...)` and `getItem()`, so these call sites have to follow. I could restructure the visibility logic, but the smallest correct step is to switch each access to the call form and keep the conditions as they are. The `== false` comparison in `hasMissingDataStatus` stays, so a null result, if the call can return one, still counts as "not known to be false" and the check goes on to the campaign reasons. The if/else on `ContentType.RewardCards` and `ContentType.NewsCard` also stays as it is.

Other callers of these members probably need the same update, and I still need to search the project for them. Tests should confirm that visibility is true only for `RewardCards` and `NewsCard`. They should also confirm that `hasMissingDataStatus` returns false when eSIM is unsupported or profiles are reported absent, and that the header's visibility still tracks `MarketplaceHeaderController.hasAvailablePackages()`.